Widget previews are drawn on a plain background. Users cannot tell how a widget will look on their own home screen. The previews should sit on the user's current wallpaper when it can be read. When it cannot be read, they should fall back to the existing plain look.

ImageSaver is the shared image helper in the util package. Today it only saves bitmaps, through MediaStore from Android Q onward and as a direct file write before that. Nothing in it gives a widget configuration screen the home screen wallpaper to draw behind a preview. I'm adding a small static helper here that returns WallpaperManager.getInstance(context).getDrawable(). That keeps callers free of WallpaperManager details, and the config activities can share one entry point. The drawable comes back as is, not as a Bitmap, so a caller can set it straight on an ImageView.

Reading the wallpaper needs the storage permission, and getDrawable can return null when no wallpaper is readable. Callers must handle null and keep their current background. Without the permission the call may throw rather than return null. I need to check that, and probably guard it on the caller side. A test should pin down both the null case and the normal drawable case.